Callers holding a CsdlContext cannot tell whether its metadata came from the local cache file or was freshly read from the service. They need that to decide, for example, whether to refresh. Callers outside the package also cannot resolve an entity through the context, because resolveEntity is package-private. Both should be available to external code.

CsdlContext already tracks several pieces of state as plain boolean fields with accessors: batchMode, needsRefresh and readOnly, the last set through setReadOnly. Nothing in it records where the metadata was loaded from. The code that loads metadata probably knows whether it hit the cache file, but that fact is lost once the context is built. I'll add a fromCache field that defaults to false, so a context built the usual way still reads as loaded from the service. It gets a final isFromCache and setFromCache pair, in the same style as the other accessors, with a short doc comment saying what true means. I'm keeping it as a simple flag that the loader sets, not something the context works out for itself, because the context has no view of the loading path.

resolveEntity becomes public so code in other packages can call it. Its guards and their exception messages stay as they are. The loader that reads the cache file still needs to call setFromCache(true), and I need to check that path. A test should confirm that isFromCache is false on a new context and reflects the last call to setFromCache after it.